The prefetch cache's meta "extra" bytes are read and written through several different proto classes, depending on where the code lives. The HTML validate task reads the stored ETag through its own per-module message. All readers and writers should share one schema, so an ETag written by the response handler is always read back the same way.

Right now HtmlValidateTask parses meta.extra with ConnectionRecord.Info.parseFrom. If that works, it passes extraInfo.eTag to fetchNewHtmlWithETag. The writer of those bytes, HtmlResponseHandler, is moving to KvProto.Extra.newBuilder. The entity class, the swift KV space and the swift ETag helper are also switching to KvProto.Extra. If this task keeps its old message type, it depends on two separate schemas happening to agree on field numbers. It could silently get a wrong or empty eTag. So I replace the proto.ConnectionRecord import with kvmeta.KvProto and parse with KvProto.Extra. I keep the rest as is: the try block, the null check on extraInfo, and the call that passes eTag.

I expect the field is still called eTag on the new message, but I need to confirm against the kvmeta schema. A test should write a meta whose extra comes from KvProto.Extra with a known eTag. It should then check that the validate task passes that exact value to fetchNewHtmlWithETag. Corrupt extra bytes should still end up in the existing catch path.